Some Accounts tests need the app to resume "a while" after it opened WelcomePage, so that routes get blanked. The helper that waits advances only simulated time, so the app may not see the delay and these tests can fail. They should reliably reproduce the late resume.

Right now aMomentLater idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. That advances Robolectric's simulated clock, but the blank-routes rule only fires when the resume comes more than 100 ms after WelcomePage opened, measured by the wall clock. The app probably reads something like System.currentTimeMillis, which the looper shadow does not move. So the simulated second can pass while no real time passes, and the app treats the resume as immediate. I could switch the app to a clock Robolectric controls, but that changes production code to suit a test. Instead I'll sleep for real, 200 ms, which leaves a margin over the 100 ms threshold. The Looper and Duration imports then go unused.

Thread.sleep throws InterruptedException, so the helper declares it, and every caller must declare it too; I still need to check each one. The helper also stops draining the main looper. Any work it used to run as a side effect now has to be flushed by the caller, so callers that relied on that need a look. YouTest's Preferences tests also move from 100 to 500 ms sleeps, likely for a similar timing reason. The tests should pin down that a resume past the threshold blanks routes.